The reward detail landing converter no longer matches the response objects it reads. Several getters it calls on the header card, toggle, calendar and travel-pass sections, the link list page, and the detail action and button-map helpers no longer line up with what those classes now offer. The module fails to build, and where names still resolve, fields are probably read from the wrong place. Reward detail, toggle, calendar, button and travel-pass sections should fill their view models from the current response fields again, with the same behaviour for missing or inactive data.

The converter turns server response sections into view models for the reward detail landing screen. Today it builds the RewardID from the header card's reward id and getRewardKey. It converts detail-row actions through DetailActionConverter.toAction. It reads isToggleOn for the toggle section and getCalendarData for the calendar section, and it converts button maps through ButtonMapConverter.convertActions. For an active travel pass it reads isActive, getPassName, getPassDescription, getNotice, getButtonLabel, getDataLimit and getMdnCount. The response classes and helpers around it have been reshaped, and neighbouring code is already moving onto the new shapes: other mappers now call ButtonActionMapper3.convertAction and ButtonActionMapper4.toModel, and the Kotlin fragments read properties instead of Java-style getters. This file still calls the old names, so it has to follow.

I want to keep the converter's structure and change only which accessor or helper each line calls. Adding adapter methods back onto the response classes under the old names would be the other option. That would hide the real field names and leave two ways to read the same data, so I would rather point the converter straight at what the responses now expose. The RewardID takes getTitle as its second argument. Detail actions go through ConverterUtils2.toAction. The toggle reads getToggleEnabled. The calendar section hands getCalendarOptions to setAddToCalendarMap, because the view model no longer takes calendar data under the old name. Button maps go through ButtonActionMapper3.convertActions, the same family the rewards module mapper already uses.

The travel-pass block needs the most care. The response now exposes getTravelPassEnabled, getTpEligibleSelectedMdn, getSubMessage, getCheckboxMessage, getMemberMessage, getMemberMessageBoldTextStart and getMemberMessageBoldTextLength. I map these in turn onto active flag, pass name, description, notice, button label, data limit and device count. Several of these pairings are not obvious from the names, so I still need to confirm each one against the response contract. The data-limit and device-count strings keep going through the same parse: empty or non-numeric text leaves 0 with the error printed, and num is reset to 0 before the second parse. The gate stays the same: fields are filled only when the pass is enabled, and otherwise the view model keeps its defaults.

On edge cases: if getTravelPassEnabled returns a boxed Boolean, a null value would throw when it is unboxed in the condition, so I need to check its type. The same applies to getToggleEnabled passed into setToggleOn. The redemption-code branch on the RewardID is unchanged and still skips null or empty ids. In toActionPair, page.getLinks() probably now returns a list of a ButtonAction subtype, which a List<ButtonAction> variable will not accept. I widen the local to List<? extends ButtonAction>. The loop only reads from the list, so nothing else in that method needs to change.

Beyond this file, I still need to check that the view models have setAddToCalendarMap and that the helper classes I now call exist with these signatures. I also need to check any other converter that calls DetailActionConverter or ButtonMapConverter. The Kotlin fragments and the rewards module mapper are already being updated together with this.

A test should pin down the following. The RewardID carries the reward id and title, and gets the redemption code only when it is non-empty. The toggle and calendar sections copy their new fields and template. A button map converts to actions by key. An inactive or null travel pass leaves defaults. An active pass parses "5" as 5 and "5GB" as 0 for both numeric fields, and a bad data limit never carries over into the device count. toActionPair takes only the first two links as primary and secondary.